Several places that presize an ArrayList before filling it from a collection call an unclear helper, jl.m_2.x0, to get the initial capacity. Nobody reading the code can tell what it returns. In ComplainSubTypeFragment this happens for both the complaint sub-type items and the sub-problem chip lists, and the same pattern recurs across other fragments and view holders. These sizing calls should read as the standard Kotlin collection-size helper with its explicit fallback, so the intent is obvious at each call site. How the lists are built and filled should not change.

In ComplainSubTypeFragment there are four places where an ArrayList is presized with jl.m_2.x0 before a loop fills it. Two size the items list from getComplainSubType(). The other two size each sub-type's chip list from full.subProblem. The value only sets the initial capacity. Each loop then adds one element per source element. Other files call the same helper under different names, m_2.x0 or CollectionExtensions.collectionSizeOrDefault, and that mix makes the sizing step harder to follow.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10) directly. It returns the size when the source is a Collection and 10 otherwise, which is what these call sites probably expect from x0. I am writing the name fully qualified here because this file already uses jl.m_2 that way rather than importing it. That means no import line needs to change. Files that import jl.m_2 get the import swapped instead. I am not keeping a local wrapper, since that would just rename the unclear helper. The default of 10 matters only for a plain Iterable that is not a Collection. Since capacity is only a hint, a wrong guess affects growth, not the result.

The same replacement has to go into the other fragments, view holders, Property and EditRemainingAmountHandler so that jl.m_2.x0 is not left half in use. Whether jl.m_2 can be deleted afterwards still needs a check for any remaining callers. A test should show that the adapter still receives one item per sub-type and one ComplaintSubTypeFilter per sub-problem string. It should cover empty sub-type and sub-problem lists as well as non-empty ones.